The boot receiver starts ServicioAlertas247 with a bare numeric "id" (100). Other components send their own raw numbers the same way. These magic values are easy to mistype or drift between sender and service. The request is that the boot-start signal use the project's shared named value, so intent codes stay consistent and readable.

Today Receptor_de_Boot builds an intent for ServicioAlertas247, adds FLAG_INCLUDE_STOPPED_PACKAGES, and puts the literal 100 under the "id" extra. Only a comment explains that 100 means "started from this receiver". The service probably switches on this id. Any mismatch between the literal here and the value the service checks would fail silently. I want the receiver to reference Constantes._TIPO_DATOS_A_SERVICIO__INICIO_DE_SERVICIO so there is one source of truth. The same cleanup is happening in the widgets (330), the Bluetooth receiver (401), and the MainActivity origen/tipo extras.

The constant must still evaluate to 100, or the service's handling breaks. I still need to check that in Constantes and in the service's branch for this id. The extra key "id" and the startForegroundService path for API 26+ stay as they are. A test should start the receiver's intent and assert that the delivered "id" extra equals the value the service treats as a boot start.